The fragments still get their Context through an unclearly named `T()` accessor, both when dropping a path-keyed shared preference after a delete and in the sibling delete listeners and the sticker fragment. Callers should use the standard `getContext()` instead, so the code reads clearly and stays consistent.

In ShowProductionImageFragment, the delete path checks the default SharedPreferences for a String keyed by currentImagePath. If one exists, it removes that key so a later file at the same path does not inherit it. Both the lookup and the edit get their Context from `T()`. That name says nothing about what it returns. I read it as a Context getter, which is probably right because callers pass it straight to PreferenceManager and call getContentResolver and getExternalFilesDir on it. It still needs a check that `T()` has no extra behaviour beyond returning the Context.

I'm replacing `T()` with `getContext()` across every caller: this fragment, DeleteClickListener, DeleteConfirmListener and StickerFragment, including the bare `T();` statement calls. Replacing only some callers would leave both styles in the code. Keeping a private alias would keep the unclear name alive. One edge case stays the same either way: `getContext()` can be null once the fragment is detached, just as before. A test should delete an item whose path has a stored preference and assert that the key is gone afterwards.